The idiom game screen reads and writes saved progress through a different preferences helper than other screens use. It also fetches ad placement ids through a different path than its neighbours. Sibling screens and dialogs are moving to one shared settings store and one way of reaching the placement ids, and this screen should follow. It matters because two access paths to the same saved counters can drift apart and confuse maintainers. Level progress, the daily answer counters, the fallback level and the ad placements must behave exactly as they do now.

Today the fragment goes through the static `SpUtil.getInt`/`SpUtil.putInt` helpers for every saved counter. That covers "daily_idiom_answer_count" for the progress bar and "KEY_FINISHED_LEVEL" for the timeout fallback level. It also covers "daily_answer_idiom_count", incremented on each pass, and "idiom_level", which `updateIdiomLevelLocal` increments and `showNextLevel` reads to pick the next level. Ad placement ids come from `Constants2.INSTANCE.getUuid31()` and `getUuid32()`. The scratch card fragment and the award coin dialog are moving to `SettingsStore.getInstance()` with `getInt`/`saveInt` and to `Constants2.UuidConstants`. That leaves this fragment as the odd one out.

The need is consistency, not a behaviour fix. I'll swap each read and write one for one onto the instance-based store, and each uuid lookup onto `Constants2.UuidConstants`. The alternative would be keeping `SpUtil` as a thin forwarder so call sites don't move. I don't prefer it, because it keeps a second name for the same storage, and the neighbouring files are already calling the store directly. Calling `getInstance()` inline at each site matches how the other files do it. Caching the instance in a field would make this file look different again for no gain.

The main risk is silent data loss. Users already have values saved under these keys. So I have to confirm the settings store reads the same underlying preferences as `SpUtil` did; if it points somewhere else, progress would reset. I still need to look at that before trusting the swap.

Every key string must stay byte-for-byte identical, and the defaults must stay 0. The fallback path must still start at level 1 when "KEY_FINISHED_LEVEL" is absent. The two similarly named daily keys, "daily_idiom_answer_count" and "daily_answer_idiom_count", really are distinct today, so I map each to itself. Whether they should be one counter is a separate question worth raising, not something to fold silently into a storage migration.

On the placement side, `getUuid31` and `getUuid32` must resolve to the same ids as before under the new holder. That covers the banner in `loadAndShowFl`, the preload in `preloadAwardVideo`, the reward video in the continue-game path, and both award dialogs. If they differ, ads would load the wrong units or the preloaded video wouldn't match the one shown. The `SpUtil` import goes away and the `SettingsStore` import takes its place. I also need to check that nothing else in the project still depends on `SpUtil` or `Constants2.INSTANCE` before either can be dropped.

A test should pin down a few things, all read through the store:
- After one call to `updateIdiomLevelLocal`, both "idiom_level" and "daily_idiom_answer_count" have gone up by exactly one.
- `showNextLevel` then requests the stored "idiom_level" plus one.
- The progress bar shows the stored daily value.
- The fallback path asks for "KEY_FINISHED_LEVEL" plus one, giving 1 on a clean install.
- After a pass, "daily_answer_idiom_count" goes up by one, independently of the other daily key.
- The uuid accessors return the same ids the old path returned.